The archive note row composables use misleading local names. Values that hold typography styles are called colorTitle, colorBody and colorLabel, so they look like colors even though they are passed as a Text style. The checklist label string is called checkboxText even though it counts checklist blocks. This happens in both the compact and the expanded row. Anyone reading or changing these rows is pushed toward the wrong idea of what each value is. I want the names to match what they hold, with no change to how the archive rows look or behave.

In ArchiveNoteItem, each row reads MaterialTheme.typography.titleMedium, bodyMedium or labelSmall into a local value and then hands that value to Text as its style. The color argument of those same Text calls is set separately from MaterialTheme.colorScheme.onSurface, with an alpha copy for the preview and the checklist label. So the "color" prefix on colorTitle, colorBody and colorLabel is plainly wrong: it names the wrong parameter. checkboxText is nearer the truth, but the string it builds comes from note.checklistBlockCount() and reads "checklist" or "checklists", so "checklist" describes it better. This looks like naming drift. There is nothing wrong with the logic.

I will rename the values to titleStyle and bodyStyle in both branches, the one that uses getContentPreview(120) and the one that uses getContentPreview(100), and to labelStyle and checklistText in the first. Every usage sits right next to its declaration, so the edit stays local. I could instead inline MaterialTheme.typography.* straight into the Text calls and drop the locals. Keeping them with honest names is the smaller edit and keeps the style choice in one place per Text. Related cleanups are going on nearby: names such as p becoming kind and s becoming uiState, and raw dp values swapped for Spacing. I will keep this file to renames only.

Some things I will deliberately leave alone, since this is a rename and not a behaviour change. The blank-title fallback stays "Untitled Note", written as title.isBlank() in one branch and title.isNotBlank() in the other. The 120 and 100 preview limits stay, and so do the maxLines values and Spacing.small versus Spacing.medium. In the second branch the spacer still keys off note.content.isNotBlank() and not off the preview. The checklist text still calls checklistBlockCount() twice, and a count of 0 still reads "0 checklists". I need to make sure no old name is left anywhere in the file, since one stale reference would fail to compile. I also need to check that none of the new names shadow something already in scope.

Tests need little from this. The Kotlin compiler will catch any missed rename. If screenshot or UI tests exist for the archive rows, they should show identical output: the same title fallback, preview truncation, spacer placement and checklist label text, including singular "checklist" for a count of exactly 1.